The public helper in DohConfig that configures an OkHttpClient builder's certificate handling is called trustAllCerts, but its own comment says it makes the client use the system's default HTTPS certificate checks. It needs a name that matches that documented behaviour, so readers and callers are not misled.

Right now DohConfig has a public static synchronized method, trustAllCerts, which takes an OkHttpClient.Builder. Its doc comment says it makes OkHttpClient use the system's default HTTPS certificate checks. The DoH setup code builds a bootstrap builder with TrustAllHostnameVerifier.INSTANCE, passes it to this method, and then builds bootstrapClient from it. The name and the comment disagree. Anyone reading the call site would take the name to describe what happens, not the comment.

I'll rename it to useSystemCertificates and update the one call in the bootstrap setup. I'm leaving the method body, its signature apart from the name, and the surrounding bootstrap wiring as they are. This is purely about the name, not a change in behaviour. Because the method is public, I still need to search the project for other callers and update them too. A test only needs to confirm the project compiles and the bootstrap client still builds and resolves through DoH as it did before.